The bank card chooser crashes when a bound card's number is non-empty but shorter than 16 characters, because masking that number throws. Such short numbers should render without crashing, showing their last four characters. 16-digit and longer numbers should keep their current display.

In the row binding, a non-empty `getBindMedium()` of exactly 16 characters shows "**** **** **** " plus the last four digits. Every other length goes to the else branch, which always calls `substring(16)`. For a 19-digit number that gives the last three characters. For anything shorter than 16 it throws, and the list row dies. I want to fix only the short case and keep the existing output for lengths 16 and above.

I'm keeping the branch structure and only changing the start index in the else branch. Lengths over 16 still start at 16. Shorter ones start at `length - 4`, clamped with `Math.max(0, …)` so that one to three characters shows the whole string rather than a negative index. The short case keeps the four-group mask prefix, which is slightly odd but harmless. I'm updating the comment to match.

Tests should check that lengths 16, 19, 10 and 2 produce the expected suffixes and that none of them throws.